BannerAdProvider still refers to VendorBannerAdProvider, which the banner implementation no longer uses. When a banner loads, its view is reached through that class. The load path has to work with ModooPlayBannerAdProvider, the banner provider that is actually in use, so loaded banners are found and shown.

In BannerAdProvider's adapter load callback, the code marks the provider as loading, cancels the timeout timer and calls trackLoaded. It then casts BannerAdProvider.this to VendorBannerAdProvider to read bannerAdView, checks for null and checks for visibility 8. The concrete banner provider is now ModooPlayBannerAdProvider, which owns its own bannerAdView, drives the adapter through onLoad, onClick and onRequest, and calls trackShow itself. So the cast points at the wrong type and probably fails for real instances. I'm changing the import and the cast to ModooPlayBannerAdProvider and leaving the null and visibility checks exactly as they are.

A cleaner route would be an abstract accessor for the view on BannerAdProvider, which would avoid a hard cast to a subclass. I'm keeping the cast for now because it matches how the callback already works. The catch is that any other subclass reaching this path would still throw, so I still need to check whether other banner subclasses exist. A test should load a ModooPlayBannerAdProvider and assert that the callback reads its bannerAdView, logs "AdView is null" when it is null, and reaches the visibility check otherwise.